In the Inspector dump routines for the books and members files, the variable holding each read's result is named nBytesInFile. It actually holds the byte count returned by a single read of one record buffer, not the file's size. The name misleads readers about the loop's stop condition and should describe what it holds.

Both dump loops seek to 0, call in.read(buffer), and keep going while the returned count equals buffer.length. So the value is the number of bytes one read placed into the buffer, or -1 at end of file. It is never the size of the file. The nearby comments describe the loop as stopping at the first short read, and the current name nBytesInFile contradicts that. Someone could easily think the loop compares the file length against the record size. I'll rename it to nBytesRead in both the books loop and the members loop so the two stay parallel.

This is purely a rename. The loop condition, the appendBook and dumpMember calls, and the IOException handling keep their current behaviour. A trailing partial record is still never shown, and -1 still ends the loop. The variable is local to each method, so no other code depends on it. Existing dump tests should pass unchanged, and full records followed by a short tail should still be dumped as before.